The permission list on PlaceNurseProductActivity's start entry point is written as raw permission strings, so a typo would compile silently and only fail at runtime. Refer to storage and camera permissions through the platform's typed permission constants instead, keeping the same three permissions.

Right now the @Permissions annotation on start(BaseActivity) lists "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as hand-typed literals. They are correct today, but nothing checks them at compile time. A misspelled name would still build, and the permission request would quietly ask for nothing useful. Android already publishes these names as compile-time String constants on Manifest.permission. Because they are constants, they are still legal inside an annotation array. I will import android.Manifest and swap the three literals for Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.

The values stay identical and the order and count stay the same, so the runtime behaviour of the permission request does not change. The Javadoc above the method still fits as written. Other call sites that use raw permission strings probably deserve the same treatment, but that is separate work. A test only needs to confirm that the annotation resolves to the same three strings.